The address screen, like several wallet and password screens, checks for empty strings through a utility class with an unclear one-letter name, `o.a`. A reader cannot tell what the check does without looking it up. These checks should read clearly as empty-string tests across the screens, and behaviour should stay exactly the same.

In AdressActivity, `o.a(loginId)` decides whether onCreate returns early, before initViews3 and the load run. The save button's click handler calls `o.a` on each of the three field texts before it shows "请填写完整信息". The helper is imported from the same utilcode package as SPUtils and RegexUtils. From how it is used, it is probably that library's empty-string check. I'll replace the import and each call with `StringUtils.isEmpty`. I'm leaving the equally unclear `q.b` toast call alone so this stays a single, focused rename.

The risk is a difference in meaning. I need to confirm that `StringUtils.isEmpty` treats null and zero-length strings the way `o.a` does and does not trim. A whitespace-only name should still pass here, as it does now. The same replacement goes into MyWallet_ZJ_Activity, NewSetPassword, MyWalletBDActivity, MyWalletBD_K_Activity, MyWalletTiXianActivity and the rest. A test should pin down that an empty loginId still returns early and that a blank field still blocks saving.